The frame library's activity-result helper in com.pelvolin.frame.app has been renamed, along with its nested callback interface. Callers like SuperviseAddActivity and the other screens that launch the person picker still import the old names, so the app no longer compiles against the frame library. Bring them in line.

SuperviseAddActivity launches the receiver picker through startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener. On RESULT_OK it rebuilds the receiver list from util, not from the returned Intent. The frame library now exposes this helper under a different class name, with a differently named nested callback. So the import and the anonymous class type are the only broken parts. The onResult(int resultCode, Intent data) signature the call sites override probably stays the same, and the body here should not change. I will not add a local alias or wrapper interface for the old name. That would keep a dead name alive in one app module, and the whole module is moving at once anyway.

The same rename has to go through every caller. That includes the study detail, work/care/appoint/weekly-report screens and the exam list fragment, plus any others still left. A project-wide search for the old helper name should come back empty. BaseActivity and BaseFragment's startActivityWithCallback parameter type also needs a look to make sure it accepts the new interface. Nothing here changes behaviour, so compiling is the main check. A quick run through the picker should confirm that a RESULT_OK return still refreshes the receiver list from util.